The manual code screen, which shows one tab per phone brand with two full-screen ads, is hard to read and maintain. It calls the support library and AdMob through short names whose meaning is unclear. The brand tabs also read rows from the copy of the bundled codes database, and nothing on this screen makes sure that copy is in place before they query it, so tabs can probably come up empty. The screen should read in the libraries' own terms and should always have its data ready when the tabs open, with the same tabs and ad behaviour.

Right now the activity extends a class called `d` and turns on the up arrow through `g().a(true)`. The pager adapter extends `t`, keeps its pages as a list of `l`, and is built from `e()`. The adapter overrides `a(int)`, `b()` and `c(int)` for the page, the count and the title. The two interstitials are typed `com.google.android.gms.ads.g`, get their unit id and listener through overloads that are both named `a`, and load through `a(adRequest)`. The request itself is a `c_2` built through `new c_2.a()`. What each of these names means is unclear from the names alone, and that makes the file hard to review.

What they do can be read from how they are used. The adapter overrides are the position-to-fragment lookup, the count and the page title of a `FragmentPagerAdapter`. `e()` supplies the fragment manager, and `g().a(true)` is the display-home-as-up call on the support action bar. On the ad side the calls are `setAdUnitId`, `setAdListener` and `loadAd`. The same renaming is going through the sibling screens, `Testingmain`, `Autohiddencode`, `DeviceInformation` and the brand fragments such as `AppleFragment`. This file should match them, so I switch it to `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `InterstitialAd`, `AdListener` and `AdRequest` with its `Builder`. I also fix the Javadoc that still refers to `b()` as the count.

The second need is the data. The brand fragments each build a `HiddenCodeDatabase` and query it by their own brand field, and they expect the copy of the bundled database to already exist. I prepare it at the top of `setupViewPager`, before the adapter exists and before any fragment can run a query. I could instead have each fragment check for the copy in `onCreateView`, but nine tabs would repeat the same work, and the pager creates neighbouring pages early anyway. Doing it once in the host keeps the order simple: database, then adapter, then `setupWithViewPager`.

There are edge cases. `setupViewPager` runs on every `onCreate`, including after rotation, so preparing the database has to be cheap and harmless when the copy already exists. I still need to check that it does not overwrite or reopen a database a fragment is holding. The work also runs on the main thread, so a large asset could slow the first open. `getSupportActionBar()` returns null if the theme has no action bar, so the layout's theme needs checking. Inside the ad listeners the overridden callbacks are still named `a()` and call `super.a()`, and the request builder still chains `.b(...)` and `.a()`. Those need a separate look against the listener and builder API.

Beyond this file, every other use of these short names has to move in the same way, or the project will not build. The fragments hosted here, `SamsungFragment`, `ManualCodeListFragment`, `OppoFragment` and the rest, must now extend `android.support.v4.app.Fragment`. Otherwise `addFragment(Fragment, String)` will reject them.

A test should pin down several things. Opening the screen on a fresh install, with no copy present, should produce the database before the first tab queries it, and the Samsung tab should list rows. Re-creating the activity should keep the existing copy intact. The adapter should report a count equal to the number of `addFragment` calls, nine here. It should return the same instance for a position on repeated calls, and `getPageTitle` should give "SAMSUNG", "SONY" and "OPPO" in that order for the first three positions. It should also confirm that both interstitials are given their unit ids and are sent the same request.